Two commerce error callbacks reach Unity under the wrong names. A consume the server refuses is reported through the consume success callback, didConsumeProduct. A not-logged-in call to list inventory items is reported as failedToRetrieveInAppPurchases. Unity code waiting for failedToConsumeProduct or failedToListInventoryItems never sees these errors. Each should come back under the failure callback that matches the call.

In PPFacade, the onError handler for consumeProduct calls SendError with "didConsumeProduct", so a refusal such as API_ERR_REQ_WRONG looks like a success callback that happens to carry an error payload. The inventory-listing method falls back to SendLoginError("failedToRetrieveInAppPurchases") when it has no session. Neither name matches the convention the other operations follow, failedTo plus the operation. The fix is to rename those two strings to failedToConsumeProduct and failedToListInventoryItems. I'm not adding a second message alongside the old name, because a listener would then get both.

The tests in CommerceJobsTest pin down both paths. The logged-out loop should expect API_ERR_AUTH_ACCESS_TOKEN under failedToListInventoryItems. The refused consume of NITRO should expect API_ERR_REQ_WRONG under failedToConsumeProduct. I'm dropping the comment that described the old routing. The Unity-side handlers probably still listen for the old names and need a look.